The subscription payment-method classes (UPI, card, netbanking) and the subscription payment request each use their own description and string-helper types. They should all share one description interface and one string utility, so the subscription code has a single consistent surface for describing objects and checking empty inputs.

CFSubsUpi currently implements Describable and checks upiID with StringUtils.isNullOrEmpty. Its siblings CFSubsCard and CFSubsNetBanking also implement Describable. InitiateSubsPaymentRequest implements RequestDescription. So the subscription classes depend on two parallel description interfaces and a separate StringUtils class. I am moving everything onto DescriptionProvider and StringUtil. StringUtil already has wrap and now gains isNullOrEmpty, isEmpty and concat. I am switching the callers, not adding adapters. Keeping aliases would leave the duplicate types alive, which is the thing I want to get rid of.

Behaviour must not change. The new isNullOrEmpty returns true only for null or "", with no trimming. So a whitespace-only UPI ID still passes, and UPI_ID_MISSING is thrown only when the ID is null or empty. The card builder keeps its check order.

Other implementers of Describable or RequestDescription, and any other users of StringUtils, probably need the same switch; I still need to check for them. The DescriptionFormatter import stays. Tests should pin down three things. UPI_ID_MISSING is thrown for a null or empty ID. A whitespace-only ID is accepted. Description output is unchanged.